Several view and touch-handling classes schedule redraws and post frame-timed work through a helper class imported as `b.d.g.x`, with single-letter methods `p` and `a`. It is unclear what these calls do or where the class comes from. That makes the redraw paths for link markers, smart buttons, the crop overlay and page scrolling hard to read and maintain. The wanted outcome is that these places use the standard AndroidX view helpers directly, so the redraw and post-on-next-frame behaviour is plain to readers and keeps working as before.

Today LinkTouchHandler calls `x.p(pv)` wherever a marker's state changes: after a hit in `hitTest`, when a pending color is cleared, after a long press, and when the page view for a transform is found. Each call queues a redraw of the page view. The same `x.p` call appears in SmartButtons, CropOverlay, CropViewPager and ViewRefresher. Its Javadoc even names `x.p`, which tells the reader nothing. `x.a(view, runnable)` is used in PostOnceRunner, ContinuousPageView and ContinuousScrollView to run page-change runnables on the next animation frame. From those call sites, `p` is probably postInvalidateOnAnimation and `a` is probably postOnAnimation.

I will use `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.postOnAnimation` from `androidx.core.view`. I could instead call `view.postInvalidateOnAnimation()` directly, but ViewCompat keeps the compatibility handling for older API levels. A plain `invalidate()` would invalidate right away instead of waiting for the next frame, which could change timing during touch handling. The null checks around `pv` and `pageView` stay as they are. So does the `removeCallbacks` before each re-post in the scroll views.

Every file that imports `b.d.g.x` has to move together, including the ViewRefresher comment. Other callers of that class may still exist, so a project-wide search still needs a look before the helper can go. A test should check that a hit on a link marker or smart button schedules an invalidation of the page view. It should also check that a long press does the same, and that PostOnceRunner still posts its runnable only once while one is pending.